Across the game's classes, fields that hold the MainCanvas are named `midlet`, and MainCanvas's own reference to the welcome screen is also called `midlet`. Screen switches therefore read as `midlet.midlet.midlet.showScreen(...)`, which hides which object is which. The names should say what each reference holds so navigation code is easy to follow. Behaviour must stay exactly the same.

In ScoreStore, the private field typed MainCanvas is named `midlet` and is set from the constructor's `canvas` argument. To show the name-entry form, or to return to `MainCanvas.currentCanvas` after OK or cancel, the code goes through `midlet.midlet.midlet.showScreen`. The first hop is the MainCanvas. The second is a reference MainCanvas holds to the welcome canvas. Only the third is the real midlet that owns `showScreen`. Three identical names make it impossible to tell what each step is without opening every class. The same pattern sits in ScoreSubmitter, ScoreFetcher, ImageCanvas, GameScreen and GameCanvas, where `display.setCurrent` is also reached through the chain.

I am renaming, not adding a helper on MainCanvas that forwards to `showScreen`. A helper would touch more behaviour and still leave the misleading field names in place. In this class I rename the field to `mainCanvas` and change each call to go through `mainCanvas.welcomeCanvas.midlet`. For that to compile, MainCanvas's own field has to become `welcomeCanvas`. The game canvases' `infoCanvas` alert calls move to `submitter`, which probably means that MainCanvas field is renamed too, so MainCanvas needs the matching edits. Nothing about flow changes: the OK and cancel paths still drop the form. A build that compiles cleanly, plus a manual check that name entry, cancel and back navigation still land on the same screens, is enough.